The article-detail screen's sticky table-of-contents bar talks to the tab indicator library through short, unreadable type and method names. The helper field, the navigator adapter, and calls such as `d`, `i`, `e`, `a`, `b` and `c` say nothing about what they do. Other navigators in the project are moving to the indicator library's own public class and method names, so this screen has to move with them or it will stop building. The directory bar should work exactly as it does now, with the code spelled in the library's documented API.

Right now the guide detail fragment holds `stickyIndicatorHelper` typed as `ck.a_2`. It builds the helper and binds it to `spIndicator` with `d(...)`. It moves the highlighted tab with `i(index)`, which gets `-1` when the reader is above the web content and nothing should be selected. After a new article loads it refreshes the bar with `spIndicator.getNavigator().e()`. The anonymous adapter handed to the `CommonNavigator` extends `fk.a_2` and overrides `a()` for the count, `b(Context)` for the indicator and `c(Context, int)` for each title view. Nothing in those names tells a reader which call clears the selection and which rebuilds the tabs.

The other navigators in the project, among them `LocalHomeNavigator`, `LawyerChannelNavigator` and `RecommendationListActivity`, are switching from these aliases to `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and friends under `net.lucode.hackware.magicindicator`. Those files already import `CommonNavigator`, `LinePagerIndicator` and `SimplePagerTitleView` from that package. If this fragment keeps the old aliases it will stop matching, and probably stop compiling. So every alias here has to move at once.

The mapping has to be one-to-one and keep the meaning:
- the helper type becomes `FragmentContainerHelper`
- `d` becomes `attachMagicIndicator`
- `i` becomes `handlePageSelected`
- the navigator's `e` becomes `notifyDataSetChanged`
- the adapter's `a`, `b` and `c` become `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`

The `@Override` annotations on the adapter methods help. If I pick a wrong name or return type, compilation fails instead of silently adding an unused method.

I could add imports the way the sibling files do. Here I'll write fully qualified names at each use instead, which keeps the edit to the lines that change and avoids clashing with anything else the fragment imports. The cost is long lines, but there are only a handful of uses.

The edge cases I care about are the ones the current logic already encodes:
- Passing `-1` to `handlePageSelected` must still clear the highlight. This happens when `scrollMode` is 1, the payload is empty or "{}", and `lastScrollOffset < webHeight`.
- The index from `directoryIds.indexOf(selectedSectionId)` could also be `-1` if an id is missing, and should behave the same way.
- `getCount` has to keep returning 0 when `articleDirectories` is null.
- The refresh after `onArticleLoaded` must still run only when `spIndicator` is non-null.
- `selectDirectory` still sets `scrollMode` to 0 before moving the highlight and asking `webView` to scroll to the section.

I should also search the rest of the fragment, and the rest of the project, for leftover uses of `ck.`, `fk.` or `ek.` aliases. That includes any other calls on the navigator or the helper, so the old names can go entirely.

A test should pin down the following:
- The bar shows one title per directory entry, and none when the list is null.
- Tapping a title highlights that index and scrolls the web view to its section.
- Scrolling back above the web content with an empty section payload clears the highlight.
- Loading a new article with a different directory list rebuilds the titles to the new count.

If the fragment is too heavy for a unit test, a small instrumented check of the navigator adapter's count and of the helper's selection after `handlePageSelected(-1)` would still catch a wrong mapping.